Several activities wrap every findViewById result in an explicit (View) cast before storing it in a View variable. The cast does nothing and only adds clutter and possible lint warnings. The wanted outcome is the same lookups, written without the cast, and the same behaviour.

In XbyeplgumloActivity, onCreate calls setContentView and then looks up fzitaatgab and ypprlderil with findViewById, casting each result to View. Each view gets a click listener that sets only that view INVISIBLE. findViewById already returns a View, and the target variables are declared as View. The cast is therefore a no-op: it cannot change the result or fail. The same pattern probably appears in many sibling activities, so the cleanup should cover all of them together, including the this.findViewById forms. I am dropping the cast rather than switching to a narrower type, because nothing here needs more than setOnClickListener and setVisibility.

Null handling stays as it is. A missing id still yields null, and setOnClickListener still throws, just as the nearby comments describe. Nothing new needs testing. Tapping each view should still hide only that view, and its layout space should stay in place.